Importing interval lithology through the match dialog has several faults. When a save is refused, for example because intervals overlap, the error appears but the dialog still commits and reloads. Part of the file's intervals can end up in the database. A well whose lithology starts at 0 m loses its first interval, or its last one, depending on the file format. Tab-separated descriptions take in the columns that follow them. Delimited files given in feet are stored unconverted. A refused save should leave the database unchanged, and every reader should produce the intervals the file actually describes.

Saving in the dialog calls `this.model.well.storeLithology()` inside a try block. The `InvalidFieldException`, `SBException` and `SQLException` handlers only show a message, and the `finally` resets the cursor. The comment after it says the next block runs even when the store failed, and that block commits and then reloads the rows from both wells. So when the store stops partway, for instance on an overlap with an interval already in the table, whatever it wrote before failing gets committed. A user sees a warning and reasonably assumes nothing was saved, but some rows are in fact stored.

The fix is to roll back in each of the three handlers and return, so the commit block only runs after a successful store. Rolling back alone would leave the database-side well holding rows in memory that no longer exist. I want a small helper that takes the linked well from `this.model.well.getLink()`, calls `doRollback()` on its data model, and then reloads its lithology. The reload can throw `SQLException`, so the helper reports it the same way the existing code does. I put it in a helper rather than copying it into all three handlers. The comment above the commit block has to change to say the block now runs only on success.

The file readers have a separate problem: they use a depth of 0.0 as a "nothing read yet" flag. In the mnemonic reader, `if(topDepth == 0.0) topDepth = baseDepth` means a real top of 0 m is treated as unset. The final interval is also only added when `topDepth > 0.0`, and that check goes on to call `lastMnem.length()` without checking for null first. `lastMnem` being null is the honest signal that no interval has started, so I test that in both places. The closing check becomes null-safe at the same time. The reader keyed on `trnID` already explains that `trnID != 0` means a code has been read, so its extra `topDepth > 0.0` guard only drops intervals that start at the surface, and I remove it.

Two smaller faults sit in the same code. In the `trnID` reader, `trnDesc = buff` takes the whole remainder of the line. Any later tab-separated fields end up in the description, even though the next statement strips up to the tab anyway. Cutting at the next tab, when one exists, keeps the description to its own column and leaves a last-column description intact. In the delimited reader, `top` and `bot` come from `format.parse` without the `SB.convToM(..., this.model.units)` conversion the other readers apply. A file in feet is therefore stored as if it were metres, and I apply the same conversion there.

The main test should seed one stored interval, 1050 to 1150, then read a CSV whose second row overlaps it and press Save. It should expect the overlap warning and then assert that the table still holds exactly one row and that the well reports one interval. That proves neither the earlier non-overlapping row nor the overlapping one survived. The reader changes deserve tests of their own: a first interval starting at 0 m in each format, a tab description followed by more columns, and a delimited file read in feet.